MyWidgetFragment and other screens wire adapter callbacks through setter-style calls such as setMOnItemClick. These don't match how the adapters expose their click, exposure, delete and ad-loading callbacks. Callers should set these callbacks in idiomatic Kotlin without changing when or how the callbacks fire.

Today MyWidgetFragment builds MyWidgetAdapter inside an apply block and registers three trailing lambdas through setMOnItemClick, setMOnItemExposure and setMOnItemDeleteClick. Those names read like setters generated for mOnItemClick-style fields. Probably the adapters declare these as mutable Kotlin function-typed properties, so plain property assignment is the natural form for callers. I'll change each call to `mOnItemClick = { type, bean, widget2 -> … }` and the same for the others. The parameter lists and bodies stay exactly as they are. Inside apply, the names resolve against the adapter receiver, as the setters did.

The same change is needed everywhere these callbacks are wired. That includes WidgetMainAdapter's nested exposure hook, the WidgetMainAdapter users (including the mLoadAd and mOnActivityEnter hooks), InteractGiftFragment, and the standby adapter's onItemClick, which takes a ChargingStandbyClick object rather than a lambda. The nullable `adapter?.x = …` form only assigns when the adapter exists, which matches the old safe-call. Other callers still need a search. Tests should check that the project compiles and that the click types, exposure reporting and delete still reach their handlers.